Paging through stored data-compare differences (first and next batch) is unreliable. When a row window holds no differences, or the returned row does not move forward, the loop keeps querying the same window and never ends. A row with several updated fields can also lose fields at a batch edge. Paging must always progress, end, and return whole rows.

In QueryNextData the loop sets resultRow from whatever consolidateDiffs returns and runs while the map holds fewer than batchSize entries and resultRow is below batch.getLastRowNumber(). If a window yields no diffs, or the returned row sits at or before the window start, resultRow probably never passes the window and the same query repeats forever. I'll take the larger of the consolidateDiffs result and queryLT, so the next pass always starts after the current window. I prefer this to changing what consolidateDiffs returns, since QueryFirstData depends on the same method and needs the same one-line fix.

The second problem is in consolidateDiffs in QueryData. It calls consolidateBreak after putting each diff. An UPDATE row can arrive as several diffs (ID, then NAME), so filling the map on the first of them drops the rest. The check has to run before a row that is not yet in the map, so a row already present still merges. The consolidateBreak comments in both subclasses need rewording to match. A test should store a row with two field updates, page in batches of 2, and check the row numbers of each batch. It should also guard against hangs with a timeout.